Toast calls across the activities pass a bare `1` as the duration to `JKToast.Show`. A reader has to know that this means a long toast. Each call should state its duration through the named Android constant so the intent is readable, with the behavior left as it is.

In MFTKuTuActivity, both the failure message `tMsg` in the data callback and the "网络异常" message in `ReciveFaild` call `JKToast.Show(..., 1)`. The same bare `1` appears in the main, login, gesture password and message center code. The value probably matches `Toast.LENGTH_LONG`, because Android's long duration is 1. That makes swapping in the constant a readability change, not a behavior change. It is still worth a look at `JKToast.Show` to confirm it passes the value straight to Android's duration. If it does its own mapping, the meaning could differ.

I will use `Toast.LENGTH_LONG` directly and add an `android.widget.Toast` import in each file. A wrapper-specific constant or an overload would spread new API across the codebase. Nothing around the calls moves, including `UnlockScreen()` and the dialog dismissals. A test only needs to check that each toast still shows with the long duration.